In the visualizer widget's bar animation, the three per-frame random values are named numberColor1, numberColor2 and numberColor3. They are not colors or counts; they are thresholds that set where each group of bars begins to light. The names mislead anyone reading the code or its explanatory comment. Rename them so the names say what they mean, and update the comment's example to match. Behavior must stay exactly the same.

Each frame, the code clones the shared RemoteViews and draws three random values: one from random.nextInt(5), one from nextInt(5) + 4, and one from nextInt(5) + 8. It then paints the bars. In the first four, an index below the first value is black. In the next four, an index below the second value is black. The remaining bars are compared with the third value. Any bar not black takes theme.getBarColor(), and with no theme every bar is black. So each value is a lower bound that sets where a group starts lighting up. It is not a color and not a number of colored bars. That is why the name numberColor is wrong. I am naming them threshold1 through threshold3, which fits the comment's own phrase "a group's threshold."

This is a pure rename. The ranges, the comparisons with i, the theme-null check and the black color string all stay as they are. The comment's example also has to be updated: threshold1 = 1 lights bars 1-3, threshold2 = 8 lights none of 4-7, and threshold3 = 8 lights all of 8-11. These are local variables, so nothing else should reference them, though a quick search is cheap. A test, if one exists, would check that for fixed random results the lit bars per group are unchanged.